Running a saved model file together with its experiment file from the simulation entry point should execute the replications and record the experiment's declared responses (such as served count and average wait) on the design points. Today there is no working end-to-end path or check for this, so example models can silently produce nothing usable.

The engine tests today build models programmatically, wiring a server, queue and exponential arrivals, and check queue statistics directly. Nothing exercises the path where a Simulation is constructed from a model XML file and an experiment file, simulated, and the responses end up on the experiment's design matrix. I need that path to work: load single-server.xml and single-server.exp from the examples resources, run the replicates, and write each response value per replicate onto the DesignPoint, marking records valid. Some of the supporting code, such as shipping the example files and filling response records, probably lives in other files and still needs a look.

The test should pin behaviour loosely, since the run is stochastic. The comment I plan to put in it says two replicates of 500 time units at about one customer per time unit, so "Served" should land between 400 and 600. That assumes the value is aggregated into roughly one replicate's count rather than summed, and I should check it against the .exp file. AverageWait must be positive, and the record for Served at replicate index 1 must be valid, which confirms the second replicate was recorded. The file path is resolved relative to the working directory, so the test depends on where it is run.